HeavyAggregatePagerContent and similar composable wrapper classes rely on opaque types and helpers. They implement `ro.p_2`, compute flags through `f2_2.n`, and return `fo.q_2.a`. Nobody can tell what the class is or what it calls without tracing those names. The class should use the standard Kotlin and Compose types directly, so it reads and links like ordinary Compose code.

Right now HeavyAggregatePagerContent implements `ro.p_2` and has a two-argument invoke. That invoke casts the first argument to a composer and reads the second as an Integer. It then sets bit 0 on the stored flags through `androidx.compose.runtime.f2_2.n`, forwards everything to `HeavyDetailItemKt.HeavyDetailItem`, and returns `fo.q_2.a`. Those names are unclear. From how they are used, they probably stand for Kotlin's `Function2`, Compose's `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. The same pattern shows up in DualLayoutComposable, PagerSwitchComposable, WelcomeItemContent and the AI search lambdas, so I'm switching all of them together rather than adding an alias or adapter.

I'm keeping the behaviour the same. The flags value still goes through `this.flags | 1`, and the argument order stays exactly as HeavyDetailItem declares it. That matters because isFavorite and isEditMode are adjacent booleans, and a swap would compile without complaint. I still need to check for any remaining uses of `ro.p_2` or `fo.q_2` elsewhere in the project. A test should check that invoke returns `Unit.INSTANCE`, and that HeavyDetailItem receives the stored flags with bit 0 set, for example 8 becoming 9.